When I open an existing order in the editor, each item row gives no hint of what one piece costs me to make or how many pieces I already have ready. I want each item row to show the unit cost and the ready pieces, in the form "koszt 9 zł/szt. · 2 szt.". Then I can judge the margin and decide whether to produce more without leaving the order.

The order editor probably lists each item only by name, quantity and price. The cost figure sits on the order item itself: the item is stored with 9.0 next to its price of 40.0. The ready-piece count is not on the item, so it probably has to come from the matching product, looked up by product id ("p1"). I take the cost from the item and not from the product because the item keeps the cost that applied when it was added to the order. That matters if the product's cost changes later. The seeded product appears to carry a different value (0.0) next to its 40.0, which is probably its cost field, though I still need to confirm which field holds what. Amounts should be formatted the same way as elsewhere in the app, so a whole 9.0 shows as "9 zł". I still need to decide what the row shows when the product no longer exists.

The test seeds one product with 2 ready pieces and one order "z1" holding a single "Świeca" item. It writes both through RecordStore.update with Inventory.copy, opens the editor with Screen.start(null, "z1"), and checks for the exact text "koszt 9 zł/szt. · 2 szt.". That exact text fixes the wording, the separator and the number formatting all at once.